The Training screen's setup code has some noise that makes it harder to read. Several preference reads are wrapped in parentheses that do nothing. The rest duration is written as a multiplication by ones rather than as the plain millisecond value. Please tidy these spots so the intent reads directly, without changing anything the screen does.

In the setup, wWeek, wDay, wLevel and wMarket come from the "DayPREF" preferences. Each getString call sits inside an extra pair of parentheses. The same is true of whatYpr, read from "trainingPREF". These parentheses have no effect. startTime is set to 1 * 1 * 60060, and the product of the ones is just 60060. The comment above it already says 60 060 ms and explains the extra 60 ms margin for onTick. The literal should say the same thing as the comment, so I write it as 60060 and do not recompute it into something like 60 * 1000 + 60. That would hide the deliberate offset the comment describes.

This is purely cosmetic. The keys, the "" defaults, the rest duration and the resetting of set to 0 all stay the same. The comments about missing keys matching no branch still hold. Nothing outside these statements depends on their form. I could keep going through other redundant code in the file, but I limit it to these reads and the timer constant so the change stays easy to review. No new test is needed beyond confirming the screen still loads its day, week and exercise state from preferences as before, and that the rest countdown still starts at 60 seconds.